The test where an owner edits a social post depends on a pad baked into the test server's seed data, pad "202", with its fixed text and two images. Because the test changes that shared pad, it ties itself to the seed and to whatever other tests do with it. I want the edit test to create its own social post with two images on the server, then edit it through the app: keep both images, add a third, and change the text. It should make the same checks about the saved text, the image order and the feed's "1/3" counter.

Today the edit test reads pad "202" straight from the server's seed. It copies that pad's images, opens the editor from the feed row for "202", and expects the seeded description "Great round at Papago today! Birdie on 17." Then it saves new text plus one picked image and checks that the pad now holds three images, with the first two unchanged. The test only works as long as the seed keeps that pad in that exact shape. It also leaves pad "202" changed for anything that reads the same server state later. I want the test to set up what it needs and to rely on nothing shared.

The plan is a small helper that makes a pad directly on the server as a given user. It calls "app/pad/add" through the existing call helper, takes padId from the response's data object, and then posts a multipart form to "app/pad/image/more". The form carries recordId set to that padId and one "image" part per file, and the request sends the userId header. I prefer this to launching the posting activity because it would repeat what the publishing test already covers. Driving the UI would also make the edit test depend on that flow. A pad added this way is the newest, so it should be first in a fresh feed. That matters because editFromFeed and feedRow need to find its row without scrolling far.

The helper needs real JPEG files before any activity exists, and the current image helper takes an Activity only to reach its cache directory. So I will change image to take just a name and to write into the application's cache directory, using RuntimeEnvironment.getApplication(). Every caller in this file has to drop the activity argument. The wizard tests call the same helper with upload activities, so they need the same update. The file's content stays the same: an 8×8 bitmap compressed as JPEG.

For the edit test, I create two images, s1.jpg and s2.jpg, and make a social pad with the description "Great round at Papago today!". I take the "before" image array from that pad. The expected pre-filled text becomes that shorter string. Everything after stays the same: set the new text, pick c.jpg, save, wait for the editor to finish. Then check the description, that there are three images, that the first two equal the originals, and that the feed row reads "1/3". The difference is that every lookup uses the returned padId instead of "202".

Some details to watch. The upload call closes its response without checking the status. If the image upload silently fails, the "before" array will be wrong, and the later asserts will show that only indirectly. The pad must really hold its two images before the editor opens, or the keep-and-add check proves nothing. I am writing RequestBody.create with the media type first and MediaType.get, which should match the OkHttp version already in use; that is worth confirming when compiling. The file names must not clash with the other tests' names in the shared cache directory. Using s1, s2 and c seems fine.

The test should pin down that editing keeps the existing images in their original order at positions 0 and 1. It should also pin down that the added image becomes the third, that the new text is saved, and that the feed counter shows "1/3" for the edited pad. It should do all this while depending only on user "1" being able to sign in and create pads, not on any seeded pad content.